The splash screen no longer builds against the current response models: their list and message fields are now exposed as `Data` and `Msg`. The screen also bypasses the shared `BaseActivity` that the other screens use, and its Hilt entry point is not declared the way the rest of the app now declares it. It should compile, inject its view model, and route users as before.

Right now `SplashScreeNActivity` is annotated with the short form of `@AndroidEntryPoint` and extends `AppCompatActivity` directly. It reads `it.data!!.data[0].site_maintenance_status` to decide between the maintenance screen and login routing. When the API reports a false status, it toasts `it.data!!.msg`. The response models probably now surface these fields as `Data` and `Msg`, since the other screens reading the same kinds of responses are switching to those names too. That would leave the splash screen referring to properties that no longer resolve.

I'm moving to the long form, `@AndroidEntryPoint(BaseActivity::class)`, with the class extending `Hilt_SplashScreeNActivity`. This matches how `TargetStepsTodayActivity` and the fragments are being declared, and it makes the splash screen share `BaseActivity` with `TargetStepsTodayActivity`. I could keep `AppCompatActivity`, but then this one screen would stay outside the common base. Whatever `BaseActivity` does in its lifecycle now also runs on the splash screen, and that still needs a look.

The routing logic itself stays as it is. A test should check three things: `apiViewModel` is injected, a `site_maintenance_status` of 1 leads to the maintenance screen while other values continue to login, and a false status shows the `Msg` text as a warning toast.